Several click listeners pass raw integers to Android APIs, for example 0 as a toast duration or 0 to setVisibility. Readers have to know the integer meanings to follow the code. Use the named framework constants so the intent reads directly, with no change in behaviour.

In ActionClickListener, the blank-message branch of the customer support handler calls Toast.makeText with a duration of 0. Further down, the FAQ handler shows answerLayoutThree by calling setVisibility(0). Both values are correct: 0 equals Toast.LENGTH_SHORT, and 0 equals View.VISIBLE. The problem is only that a reader has to know the integer mapping. Some sibling listeners carry comments such as "0 is View.VISIBLE" to explain it, and those comments become unnecessary once the constant name is in the code.

I'm replacing these literals with Toast.LENGTH_SHORT and View.VISIBLE. I'm not adding more explanatory comments. The constants compile to the same values, so nothing changes at runtime. The same cleanup is needed in the other listeners and fragments. That covers the LENGTH_LONG toasts, View.GONE, RecyclerView.SCROLL_STATE_IDLE, Intent.FLAG_ACTIVITY_SINGLE_TOP, and the redundant casts on binding fields. Any import that becomes unused should be dropped. There is no behaviour to pin down in a test. A build and a quick check that the toast and the FAQ answer still appear are enough.